The front-end tests read game state through HostDriver by field name, and several of those names say nothing about what the tests check. The tests look at "boardOffsetX" to learn whether a lesson or classic play is running. They wait on "boardOffsetY" for the play phase. They use "bossVisible" to see whether the first-run lesson is still due. Comments are the only thing that explains each check, so a reader can easily misread one or break it. The fields should go by names that match their meaning: game mode, play state and a pending tutorial.

Today the tests in this class get the game mode with getInt("boardOffsetX"). They expect 6 for a lesson and 0 for classic play on the lesson's board. They wait on "boardOffsetY" reaching 50 for the scripted lesson and 4 for idle play. They read the boolean "bossVisible" to tell whether the next classic game is still the first lesson. That flag is true on a fresh main menu and false after the lesson is skipped. After the settings confirm with confirmChoice -1 it is true again. The values and their meanings are correct. The names are the problem: they come from unrelated concepts, so each line needs a comment to make sense.

The fix is to name the fields for what they hold: "gameMode", "playState" and "tutorialPending". The other option is to leave the names alone and add more comments or wrapper helpers. That would keep the misleading strings as the real lookup keys, and every new test would meet them again. HostDriver resolves names at runtime, so a rename here only works if the lookup table that maps these names to game state uses the same new names. I probably need to check the driver side and make sure the old names are gone, so nothing silently keeps the stale spelling.

The same fields appear in other test classes, and they must move in step. ClassicPlayTest waits on the play state and checks the mode. It also reads "bossHit", "bonusPoints", "bonusCount", "hudVisible" and "bossDamage", which become "hasSavedPuzzle", "focusCol", "focusRow", "diagonalMode" and "mistakeCount". GameModesTest uses "bossEnraged", "boardDirty" and "iconVisible", which become "hasSavedCampaign", "inCampaign" and "promptShown". ToolsAndExtrasTest waits on the play state throughout. If one reader is missed, that test would break or read the wrong state.

The numeric expectations stay the same: 6, 0, 5 and 1 for mode, and 50, 4, 5 and 8 for play state. I change only the keys, not the behaviour under test. The tests should still pin down the key facts. The first classic game is the lesson, mode 6. Pressing the right soft key leaves it for mode 0 with the tutorial no longer pending. Resetting the tutorial in settings makes the next easy game lesson 1 again. Lesson 4 ends back on the lessons page at menu row 3. Because the expected values do not change, any failure after the rename points to a naming mismatch, not a logic change.